The VOP 2.0 command tests each hand-build their own ServicePilot, with an inline trace, a "conf" system property, a terminal and card profile, and their own shutdown. That is not how JCardManager starts the pilot. The Put Data test also reads its result back by calling the card service directly, not through a command. So the tests do not exercise the path a user takes, and every test class repeats the same setup. I want these tests to run commands the way the application and its command panels do, with a reusable harness, and to check results from each command's trace.

Right now the test's @Before sets velnetia.gemxpresso.rad.home.conf to "conf" and points the command resources at a temporary folder. It then constructs a ServicePilot with an anonymous TraceInterface that appends into a StringBuffer, selects "CardReader", loads the GemXpresso211PK card profile, sets CardServiceVOP200, and opens a secure channel with the GXP211_PK key file. An @After calls CloseOCF. Before each command, setStatus or the Put Data test clears the buffer and calls executeCmd. The tests then search the whole buffer for "***".

That startup is an approximation of what JCardManager does, not the real sequence. It never calls firstUpdateOCFTerminals, and it depends on a hand-set conf property where the application probably lets GxpSystem establish its environment. It also selects the card service once, while a command panel probably sets the service on the pilot before each run. The Put Data check is weaker still. It reads tag 00 42 with CardServiceVOP200.getData and formats the bytes with HEX, which skips the command layer entirely. Copying this block into every command test class would spread the same drift.

I am moving the pilot into a JUnit rule, CardPilot, which is an ExternalResource and is its own TraceInterface. In before() it calls GxpSystem.getInstance(), builds the pilot, calls firstUpdateOCFTerminals, sets the terminal and loads the named card profile. In after() it closes OCF. Its run(cardService, cmd, data) records the current log length, sets the card service, executes the command, and returns only the trace written since then. A rule fits better than a shared base class, because it composes with TemporaryFolder and needs no inheritance. Returning the slice of the log also removes the need to clear the buffer. The service class names and the key file become constants on the rule, so test classes stop repeating the strings.

The test then keeps only what is specific to VOP 2.0. @Before, now named authenticate, sets the command resource property, selects VOP200 and opens the secure channel. setStatus returns the trace from card.run. The Put Data test now reads back with CmdGetDataVOP200, tag "00 42", and expects "<- 42 03 12 34 56 90 00" in the trace. That checks the full response, status word included, as a user would see it. This also lets Result, HEX, XMLGxpLoader, ServicePilot, TraceInterface and @After drop out of the imports.

Some points still need a look. The command resource property is now set after the rule has built the pilot, not before. I expect it is read when a command loads its resources, but I should confirm that. The "conf" property is no longer set here, and I am assuming GxpSystem covers it. run re-sets the card service before each command, so I need to verify that the secure channel opened in @Before still applies to the new service object. The Set Status test depends on that, because it expects no "***" on the first transition. The card also keeps its state for the life of the JVM, so the Initialized transition cannot be undone within a class. Surefire runs each class in its own JVM, which is what makes that acceptable.

The tests should still pin down three things. Set Status to Initialized succeeds, and going back to OP_READY traces "***6985". Put Data followed by a Get Data command returns the tag, length and value with 90 00. A recorded Set Status replays with its eight parameters, now via card.pilot.